Projectile2 no longer builds after the shared definition cache and the animation-state class were relocated elsewhere in the project. It still looks up its definition through the cache on LocalPlayers and creates its animation with PathSequence. The class should compile again against the new locations while keeping its behaviour: same definition lookups, same frame building, same animation start when the projectile is initialised. Nothing else about projectiles should change, and this class should no longer depend on the old owners.

Projectile2 reaches the shared definition cache in four places. Three are the frame builders loadSequence, loadSequenceAt and loadSequenceFor, which call sharedCache.lookup with the scaled defId and then buildFrame with this.anim. The fourth is the initialiser, which reads sequenceId from the looked-up definition, wraps the projectile in a fresh PathSequence and passes sequenceId to playAt. All four name LocalPlayers as the cache's owner. The cache now belongs to ResourceReader, and the animation holder the initialiser should create is BaseNode. This file has to follow those moves.

I'll repoint each sharedCache reference at ResourceReader.sharedCache and construct the animation as new BaseNode(this, false). Every argument stays exactly as it is: the -989072591 multiplier on defId, the extra int passed to lookup, the 1399366983 multiplier on sequenceId, the byte arguments to buildFrame, and the playAt and resizeCells calls. This is purely a relocation. Any change to those values would quietly alter which definition or frame gets resolved.

Before making the edit I still need to confirm some things. BaseNode must expose the (owner, boolean) constructor and the playAt method. It must also be assignable to the declared type of the anim field, or that field's declaration needs updating too. buildFrame must accept it as the animation argument. The ResourceReader cache must be a static field of the same cache type, so lookup keeps its signature. A fallback bridge on LocalPlayers isn't worth it, because it would leave two owners of one cache. For a test, I'd initialise a projectile with a known defId and check two things: the animation plays the definition's sequenceId, and all three loaders return frames from the same definition as before.